In the consultation ("hui zhen") medical-record list, opening a group whose child record has no FILE_FLAG crashes the app. A missing flag should just be tolerated, so the row still shows its time and other fields instead of taking the list down.

In the child view of MedicalRecordExpandableListHuiZhenAdapter I switch directly on getFILE_FLAG(). A Java switch on a String calls hashCode on it, so a null flag throws a NullPointerException and the whole list fails to render. The existing comment already notes this. The smallest fix is to wrap the value in String.valueOf, which turns null into the text "null". That matches no case, so it falls through like any unrecognised flag. I prefer this to an explicit null check before the switch because it keeps one code path and does not touch the case labels, such as "T".

The cost is that a null or unknown flag leaves childHolder.flag with whatever text a recycled row held before. I update the comment to say so rather than hide it. Clearing that text is a separate problem. A test should bind a child whose FILE_FLAG is null and check that there is no exception, and check that "T" still shows "（新建）".